The credit-limit questionnaire collects answers such as organization, position, work seniority, employment scope, social status, work and second phone, duty, deposits and being abroad. The in-memory application holder has nowhere to keep them and no longer satisfies the storage contract the flow relies on. The holder should keep these answers alongside the rest of the application, and reset them when the application is cleared, so a new application never starts with the previous applicant's answers.

`ApplicationData` implements `CreditLimitStorage`. That interface now declares the questionnaire answers as mutable properties, plus a few accessors: credit score, children, surname, business-card photo and both abroad-document photos. The holder is also expected to override `isApproved`, passport number, front and back photos, work experience, the family photo and the address-proof setter. The presenter probably writes through these, for example assigning `creditLimitManager.organization = message` or `workSeniority = message.toInt()`. Until the holder provides them, the flow has nowhere to put the answers.

Because the interface declares the ten answers as `var`, I override them as plain backing properties with empty or zero defaults. Hand-written get/set pairs would not match the contract and would add noise. The existing clear routine already resets credit score, phone and income. I extend it to set all ten answers back to their defaults, so stale answers can't leak into the next application.

For `isApproved` I treat an application as approved once a credit score above zero is set. A cleared holder, with its score reset to 0, then reads as not approved. `getPhotoFamily` returns the second abroad-document photo. The name is unclear, so I leave a comment saying which photo it returns rather than guess. The address-proof setter writes to the existing `photoAddress` field.

A test should fill every answer, call clear, and check that each one is back to its default. It should also check that `isApproved` is false at score 0 and true after setting a positive score. A photo set through `setPhotoAbroadDocument2` should come back from `getPhotoFamily`. Other implementations of the interface still need a look to make sure they compile against the new members.